Many dialog fragments reset their idle countdown by writing the literal 120 into mWaitSecond, each in its own place. The reset value should be defined once, so the dialogs cannot drift apart and the timeout can be changed in a single place.

In RegisterVipDialogFragment, mWaitSecond goes back to 120 in two places: the keypad text-changed listener, which also re-enables theInputEditText, and onTheConfirmButtonClicked. The same hard-coded 120 appears across the sibling dialogs too: item selection, cashier input, recharge, VIP lookup, receipt printing, and the scan handlers in settleCode. mWaitSecond is inherited from BaseDialogFragment, so the limit belongs there as a shared constant, and every dialog should read it instead of repeating the number. I prefer that to a per-dialog constant or a reset helper. It keeps the assignment sites as they are and only puts the value in one place.

The value stays 120, so behaviour should not change. I still need to check the base class to see where the countdown starts in onResume. It probably uses its own literal, which should also move to the constant. I also need to find every remaining 120 in dialogs not yet covered. Some comments say "restarts at 120". They stay true for now but may go stale if the constant changes. A test can check that after keypad input or a confirm click, mWaitSecond equals the constant.